The code generator writes setters for two-byte unsigned binary fields that don't compile. The masking expression that keeps values within MAX_64K produces a wider type than the field's Java type. The generated record classes should compile, and out-of-range values should still be masked rather than rejected.

For a two-byte unsigned binary field, the generator emits a line that assigns `number` a ternary. The ternary either masks `number` with MAX_64K or returns it unchanged. Java promotes `short` arithmetic and mixed-type conditionals to at least `int`, so the result of that expression is wider than `number`. When `number` is declared with `springType` `short`, the assignment fails with a lossy-conversion error. The same promotion probably affects the negation used for unsigned values in the Decimal and DispNum generators, so they need the same treatment.

My fix wraps the whole expression in a cast to `springType`. I use the variable rather than a hard-coded `short` so the cast always matches the parameter's declared type. Where `springType` is already `int` or `long`, the cast is redundant but harmless. Changing the type of `number` would not work, because the setter signature is tied to `springType`.

The four-byte MAX_4G branch still needs a look for the same narrowing. A test should generate and compile a class with an unsigned two-byte binary field, then check that a value beyond MAX_64K is masked.